The path and bitmap helpers have duplicate names that do the same job: one way to save a bitmap to a file, another that only wraps it, and two ways to get a material directory. The watermark code should use the one remaining helper for each, with no change in behaviour.

WatermarkManager resolves waterMarkDir once, when the class loads, through MaterialPaths.getMaterialDir("dynamicWaterMark"). It writes the generated logo through BitmapUtil.saveToFile, which only returns saveBitmap(bitmap, path). The wrapper adds nothing, so I am deleting it and calling BitmapUtil.saveBitmap directly. WatermarkManager ignores the boolean result either way. The existence check on logoPath still decides whether the file is written, so an existing watermark with the same md5Key and dynId is reused as before. I must call BitmapUtil's saveBitmap, not ImageLoader's method of the same name, which returns a String and puts relative names under the "cover" directory. logoPath is built from FileUtil.getDirPath("watermark"), so it is probably absolute anyway.

For the directory, I am switching to MaterialPaths.getDirPath. I still need to check that it returns the same directory, including any trailing separator, that getMaterialDir did. The template callers are moving from templateDir and TEMPLATE_DIR to rootDir in the same way. A test should check two things: the watermark PNG lands at the same path and is not rewritten when it already exists, and waterMarkDir resolves to the same directory as before.